The shared test helper for picking an option from a field's choice dialog breaks on screens that show a progress dialog before the choice list. It grabs the loading spinner instead of the real list, so the new culture-course enrolment test by unit and knowledge cannot drive those pickers. The helper should wait for the actual choice dialog.

Right now the static helper `choose` in ExperiencePavilionNewActivityTest remembers the latest AlertDialog, clicks the field, and waits only until the latest dialog differs from that one. On the culture apply screen, clicking fields like unit or knowledge probably starts a load and shows a ProgressDialog first. ProgressDialog is an AlertDialog, so ShadowAlertDialog reports it as the latest one. The wait ends at once, and clickOnItem then runs against a dialog with no item list. The new GoodLearningActivityTest case depends on this helper for version, subject, grade, semester, unit and knowledge.

The narrowest fix is to make the wait condition require both a different dialog and one that is not a ProgressDialog. Existing callers keep working, since a dialog that opens directly already meets both parts. Adding a fixed idle before each pick would be fragile. After the wait, the helper should still read the latest dialog, so the item lookup hits the real choice list. The new enrolment test checks this end to end, including the toast and the stored enrolment row.